The credentials component manager in the web bridge still codes against the old component API. The other component managers (SSO, navigation, lifecycle and others) are moving to it together, and this one has to move too or it stops compiling. The new API has a renamed component interface, a renamed argument for the meta provider factory, analytics flags that are set as properties instead of through setters, and an error-description helper that is called on the throwable. Behaviour must not change. The page should still get the same meta, the same error codes and messages, and the same tracking.

Today CredentialsComponentManager implements ComponentManager. It builds its meta provider through metaComponentProviderFactory.create(componentMeta = Meta(...), featuresProvider = ...) and delegates a private ComponentManager-typed meta property to that provider. It turns failures into a code and message pair through CredentialsErrorMapper.describe(throwable), both in handleError and in the code that builds CredentialsState.ErrorState. It marks biometric use with analyticsService.setBiometricRequested(true). Alongside this, the components package is renaming ComponentManager to Component. The factory's named parameter is becoming meta. The analytics service exposes biometricRequested as a settable property, in the same way SSO now writes googleSsoRequested. Error description probably becomes a toError() extension on Throwable. So this file needs the same mechanical updates as the SSO manager.

I am keeping the fix to renames and call-site updates. Navigation and lifecycle go further and switch to a MetaComponent builder. The SSO manager shows that a MetaComponentProviderFactory still exists in the new API, so for credentials I keep the factory and only change the argument name to meta. A builder migration would be a separate change. The private delegated field is also called meta, so I have to watch that it doesn't get confused with the named argument. They sit in different scopes, so this is fine. Order matters in onGetAssertion. The flag must still be set before the Single starts, so a failed assertion still records the biometric request, as the comment there says.

Other things still need a look: that toError() returns a destructurable pair with code first, matching the old describe; the imports for toError; and tests or fakes that set analytics flags through the old setter. A test should check that a failed assertion still sets biometricRequested, and that the ErrorState code and message and the tracked error are the same as before for each exception type, such as TimeoutException, ProtocolException and CredentialException.